The "my bar" QR test in ProfileTest decodes the invite QR code with its own inline zxing call. That call fails to read some rendered codes; the invite helper notes that certain server ports give such contents. The test can therefore break for reasons unrelated to the app. It should read the code the same reliable way the invite tests do, so the same fix covers both.

Right now the my-bar test grabs the bitmap from the iv_bar ImageView, copies its pixels, and runs QRCodeReader over a HybridBinarizer without any hints. InviteTest already has a static qrText(ImageView) helper that does the same work. I'm giving that helper a PURE_BARCODE hint, because the app draws a pure code and zxing's finder otherwise misses some contents. If ProfileTest keeps its own copy, it keeps the old failure mode. So I'll have it call InviteTest.qrText(view(m, R.id.iv_bar)) and keep a single decoder. That also removes the now-unused Bitmap, BitmapDrawable, ImageView and zxing imports from this file. qrText is package-private, so both tests probably need to sit in the same package, which I should confirm. view(...) also has to yield something that qrText accepts as an ImageView, which still needs a look.

The assertion stays the same: the decoded text must equal HttpUtil.InviteUrl plus "13800140034". It should pass no matter which server port the run uses. A separate flaky spot in AccountTest is being fixed at the same time: the started-activity list is app-wide, so an earlier login intent has to be cleared before waiting for the next one. It doesn't touch this file, though.